The APK update download in ApkInstaller is written against single-letter names from the download library, such as w.a(), a(...), h(), f() and a listener with methods a, b, c and d. Nobody can tell which call sets the path, which starts the task, or which callback fires on completion. That makes the update flow risky to change or debug. The download should behave exactly as it does now: one running download at a time, the same file path, and auto-install on completion. It should be expressed through the library's normal, readable API so the code can be maintained.

Today downloadApk checks the static downloadTask with f() and only shows the "正在下载中" toast if that returns true. Otherwise it builds a task from w.a() through a chain of overloaded a(...) calls, attaches an anonymous subclass of l, and starts it with h(). The listener overrides six methods whose names are unclear. The only one with a body is c(a_2 task), which calls installApk on fakao.apk in the cache directory. The rest of the project is moving to readable names in the same way, with Retrofit, OkHttp and RxJava call sites going to baseUrl, enqueue, observeOn and similar. This file should line up with them.

The work is mostly mapping each call to the library's documented API. The entry point becomes FileDownloader.getImpl().create(url). The path call becomes setPath, and the boolean false becomes setForceReDownload(false). The listener is set with setListener, h() becomes start(), and f() becomes isRunning(). The field type becomes BaseDownloadTask. The listener becomes a FileDownloadListener with pending, error, progress, paused, completed and warn. The tricky part is the overloads. a(task, int, int) and a(task, Throwable) are different callbacks. c(task, int, int) and c(task) are also different. I match them by signature and order: the Throwable one is error, and the single-argument c is completed. I must keep the install call in completed. If it lands in the wrong callback, the app would try to install a partial or failed file. I am keeping this as a direct rename and not wrapping the library in a helper. That keeps behaviour identical and the change easy to review.

The empty callbacks stay empty, so error and paused are still silently ignored. The comment above the running check still mentions f(). It probably deserves a look so it matches isRunning(). Nothing about the target file changes: the earlier-copy handling before the check is untouched.

To test, I check that the completed callback, and only that one, triggers installApk on the cached fakao.apk. A second downloadApk call while a task is running should only show the toast and must not start another task. The force-re-download flag should still be false.